Several lesson tests (the picture-exercise check, pronunciation, memory, flash cards and the flash-card pager) each copy the same half-dozen lines. These lines wait for the lesson intro, close it the way the back key would, wait for the item container to have a view, and then look up what the lesson's pager currently shows. The copies can drift apart, and any change to the lesson's navigation means editing every one of them. I want this step to exist in one shared place. Each test should get back a way to ask, on every call, which fragment the pager shows right now.

Right now `checkPictureExercise` gets the `NavHostFragment` from `R.id.details`. It waits with `runMainUntil` for the nav controller to reach `R.id.lessonIntroFragment`, pops the back stack, and waits until a `LessonItemContainerFragment` with a view is present. It then defines a local `shown()` that reads the primary navigation fragment of the pager found at `R.id.lesson_view_pager`. The other lesson tests repeat these lines nearly word for word. The duplication is the whole problem.

I'll put a single `LessonActivity` extension in the shared exercise test helpers, next to `showExercise` and `startLesson`. It does the same waiting and popping and returns a lambda instead of a value. The caller polls it inside `runFramesUntil`, and the pager's shown fragment changes over time, so a snapshot would go stale. Returning a function keeps every existing `shown()` call site the same: `val shown = activity.pastIntro()`. The lambda holds on to the container it found. That matches the current local function, which also closes over `container`.

In this file, the later step that removes the nav host still needs a reference to it. Rather than make the helper return the nav host too, I'll look the fragment up again by `R.id.details` and remove it. A plain `Fragment` is enough for `remove`, so the cast is no longer needed. Then the `NavHostFragment` and `LessonItemContainerFragment` imports can go here and in the other callers. The helper's file gains those imports plus `R`. The other test files drop `R` and `runMainUntil` wherever nothing else uses them, which I have to check file by file. The behaviour should be unchanged, so the existing tests passing unchanged is what pins it down.